Error reports written into the zip can contain malformed XML. The stack trace and the state string are written as raw text inside their elements, so any `<`, `&` or similar character breaks the document. Both should be escaped so every report entry parses as valid XML.

Today the fatality entry is built in three steps. The serializer opens the `fatality` tag and is flushed. Then `e.printStackTrace` writes straight into the underlying writer through a `PrintWriter`, bypassing the serializer. Finally `endDocument` closes the tag. The existing comment even admits the trace is not XML-escaped. The state entry has the same flaw: the placeholder or `p.getState()` is appended through a `PrintWriter` on the raw writer.

Exception messages and state dumps can easily contain angle brackets or ampersands, for example generic type names or HTML fragments, and these produce a broken document. Rather than hand-escaping, I'll capture the trace into a `StringWriter` and pass it to `serializer.text`, which escapes it. For the state I'll call `serializer.text` with `s`, the value already null-checked, instead of calling `p.getState()` again. The leftover `PrintWriter` in the state path then writes nothing, and flushing it is harmless.

I still need to check how the serializer handles control characters that aren't legal in XML. A test should throw an exception whose message contains `<&>` and confirm the entry parses and the text round-trips. It should also confirm that a null state yields the placeholder inside valid XML.